The battle test Javadocs open with tags like "T1-T6:", "T3:", "T4:" or "T2, T6:". These refer to a list of test jobs that someone reading the test class cannot see or look up. The tags tell the reader nothing and are likely to go stale. In BattleJobsTest and BattleRulesTest, and probably in other test classes, every test comment should describe its behaviour in plain words without these labels. The wording about what each test checks must stay the same. This is a documentation-only cleanup, and no test behaviour should change.

Today the class comment on BattleJobsTest says "T1-T6:" before describing how a stage picked on home is fought on the battle stepper until its result pays out. Most of its test methods carry similar prefixes. stageOneOfChapterOneIsFoughtToItsResultAndPaysOut is tagged "T1, T2, T6". The two speed-up tests are tagged "T3". The avatar-skill and level-up/revive tests are tagged "T4". theResultLeadsOnAndThePauseDialogRestartsAndLeaves is tagged "T6 and T5". The foreign-land ending test is tagged "T11". The elder chapter's chest test is tagged "T2, T6". In BattleRulesTest, the battle-sync exit comment starts with "T2:".

These identifiers point at some outside numbering of jobs. Nothing in the code defines or links that numbering, so a reader gets no meaning from them. The sentence after each tag already says what the test checks. The tags also make the comments worse over time: if the outside list is renumbered, the comments quietly become wrong, and nothing in the build would notice.

I could turn the tags into something that can be checked, such as JUnit @Tag annotations or a traceability table. That would keep a numbering scheme nobody in the code defines. It would also add annotations that can be used to select tests at run time, which goes beyond a comment cleanup. So the simplest choice is to drop each prefix and capitalise the first word of the remaining sentence. "the stage is fought" becomes "The stage is fought", "with the colour dragon hatched" becomes "With the colour dragon hatched", and so on. Every comment keeps its description word for word apart from that first letter. Multi-line Javadocs, like the T11 and elder-chapter ones, only change on their first line, and the continuation lines stay as they are.

The edge cases are small. Some tags list several numbers ("T1, T2, T6") or use "and" ("T6 and T5"), so I strip the whole prefix up to the colon, not just the first token. I must not touch method names, @Test annotations or anything outside the comments, because the aim is zero behavioural change. Other test files probably carry the same prefixes, and I should search the test sources for Javadocs beginning with a "T" followed by digits and clean them the same way. That search must be careful not to catch ordinary words or identifiers that happen to start with T and a number.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and passes exactly as before. A grep afterwards should find no remaining "T<number>:" style prefixes in the test comments I meant to clean.